Callers working with a scan candidate lack several things. They cannot turn a pixel of its panoramic image into a direction, cannot read or write its properties as plain text, and cannot get at the image store of its scan pack. Code that samples panoramas, exports metadata or edits properties from the UI needs these. Reading a property should give null when it is unset. Writing null should clear it, and the caller chooses whether the write marks the candidate modified.

Right now Candidate only has setAttribute, which puts any object into properties. There is no text getter, no way to remove a key, and no control over the modified flag, so callers have to dig into the map. I'll add getProperty, which returns value.toString() or null. I'll add setProperty, which removes the key on null, otherwise puts the value, and sets modified only when notify is true. That lets batch loads write values without dirtying the candidate. For the panorama I'll add toPoint2(x, y). It gives longitude (width − x − 1)·2π/width, so the image is mirrored horizontally, and latitude π·(0.5 − y/height). I take height as width/2, floored at 1, instead of the image's real height, because the image is an equirectangular panorama whose height is half its width. This probably feeds Transforms.toCartesian, which maps longitude and latitude onto the unit sphere.

getSource returns a Filter4 lambda that yields this candidate. How Filter4 is used elsewhere still needs a look. I'll also tidy locate's parameter to the plain Filter type, which needs the matching import. A test should pin down a few things. Pixel (width−1, 0) maps to longitude 0 and latitude π/2. The middle row maps to latitude 0. getProperty gives null after setProperty(key, null, …). modified changes only when notify is true.